The cancel, reject and claim screen's activity is still called `VelteVoActivity`, and its helpers sit in a `veltevo` package. The name is unclear and says nothing about what the screen does. Rename the screen and its helpers so they refer to disputes, which makes the flow easier to find and maintain.

Right now `PrepareImagesTask` in `cancelclaimflow` imports `VelteVoActivity` from the `cancellation.velteVo` package and keeps a reference to it as the activity whose gallery images it prepares. When the activity class becomes `DisputeActivity` in `cancellation.dispute`, that import stops resolving, so this file has to follow. Only the import and the constructor parameter type change here. The task keeps the same constructor shape, including the unused `Continuation` parameter.

This is a rename that has to happen everywhere at once. Callers include `UploadImageTask`, `FormTextWatcher` and `DialogActions`, along with the classes now under `dispute`, such as `ActionHandler`, `FetchClaimCoroutine` and `UploadImagesCoroutine`, plus the API helper that becomes `dispute`. I still need to check the manifest entry, layouts and any string-based references to the old class name. Renaming is better than a typealias, which would leave the unclear name in place. A test should confirm that the flow still launches and that images are prepared as before.